In EditPrasangActivity, the field holding what the user types into the title box is called `s_name`, but it carries the prasang title and is sent as "title". The misleading name makes the edit flow harder to read. It should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now the submit click handler reads `edit_title` into `s_name` and `edit_desc` into `s_desc`. `validate()` then checks `s_name` for an empty string and sets "please enter title" on `edit_title`. `Service_Prasang_Edit` puts `s_name` under the "title" key next to "prasang_id" and "description". So the variable only ever means "title", and its name suggests a person or item name. I'll rename it to `s_title` so it matches its sibling `s_desc` and the `edit_title` view. The same cleanup is going through other classes, for example `conn` becoming `conn_error` in ReportActivity and `tp` becoming `tinyDB` in LogoutDialog.

This is a pure rename. The request keys, the validation order and the error text all stay as they are. I have to update every use of the field: the declaration, the assignment in onClick, the check in `validate()` and the put in the background task. I should also look through the rest of the class for any other `s_name` reference before I compile. Nothing new needs a test. It is enough that the build compiles and that an edit still sends the entered title.